The click and callback handler classes used across the app now take an extra integer argument. StockToolsFragment still builds its tile click handler and its result-state callback the old way. Each needs its own value so the fragment builds and behaves as before.

Right now StockToolsFragment passes only itself to StockToolsClickHandler when it creates the StockToolsListAdapter. It also passes only itself to ScreenCallbackHandler, which it wraps in an EventObserver and observes on sharedViewModel.resultState with viewLifecycleOwner. The handler constructors are probably changing to need an integer too. Other fragments are being updated the same way: SearchResultCallback, ViewEventCallback and FilterClickListener all gain one. So I give the tile handler 1 and the screen callback 2. What the number means is unclear to me, so I only make sure the two handlers here get different values.

I could add a default value in the handler classes and leave the call sites alone. That would hide a value the handlers are meant to get, so I pass it explicitly. Argument order differs between classes: some take the number first, some after the fragment. I still need to check each constructor signature so the value lands in the right parameter. The observer wiring, the viewLifecycleOwner scoping and the EventObserver wrapping stay as they are. A test should check that tapping a tile still reaches the handler and that each result event is handled once.